Across the member screens, visibility and toast duration are set with bare integers such as 8, 0, 4 and 1. Readers can only tell what they mean from comments. The referee management screen is one of these. We want every such call to state its intent by name, so the code reads clearly and the comments no longer have to decode numbers. Runtime behaviour must not change.

In the referee management activity, the empty-list hint is hidden with setVisibility(8) right after the loading thread starts. The handler then hides order_loadingData with 8. On success (what==1) it shows RefereeManagementList with 0. On an empty result (what==2) it shows the hint with 0. For any other code it shows the hint and a toast with duration 1. The numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and the comments exist mainly to explain them. I'll replace each literal with its named constant and cut the comments down to the intent, dropping the "8 is View.GONE" and "duration 1" asides.

I could just fix the comments, but that leaves the magic numbers, and the same pattern repeats across the sibling activities. The named constants are exactly the values the framework uses, so behaviour stays identical, and the failure toast remains long. This only compiles if View and Toast are imported in each touched file. Toast clearly is already, and View probably is, but I still need to check. No new test is needed beyond confirming the screens still show the same elements and toasts for each handler outcome.